The contractors tests miss some things a user sees. The empty-search check only asks whether a layout is visible, not whether the screen tells the user that no contractors match. The preferences check expects "Hospitals" on screen at once, but on a small test screen that row lies below the visible area. Both checks should test what a person actually sees.

In the search test I type "no such company" and then wait until contractor_empty_layout is shown. That only proves a view became visible. It says nothing about whether the user is told anything, and the people tests now expect "No people found" for a search with no matches. I'll wait for the text "No contractors found" instead. I keep the item-count assertion on rv_contractors so the adapter is still checked to be empty.

In the preferences test I assert "Bidding and pre-bid projects", "$250,000" and "Hospitals" together. The project types probably sit below the titled rows, past the end of a small test screen, so requiring "Hospitals" without scrolling is probably wrong, or at best fragile. I'd rather not force a taller screen or check the view tree directly. I'll keep the first two strings as they are and check "Hospitals" only after scrolling the preferences to the end with scrolledToEnd, the way a person would. The helper's exact behaviour still needs a look.